When the audio tour dialog opens, its views get set up twice, and a second MediaPlayer is created and prepared that replaces the first one's reference. That wastes resources and can leave playback in an inconsistent state. Separately, the notification's PendingIntent has no mutability flag set, which newer Android versions require. The dialog should set up a single player and build its notification cleanly.

Right now onCreate calls init() and then calls initViews() directly. The comment there already says init() calls initViews() itself, so initViews() runs twice. The second run creates and prepares another MediaPlayer and overwrites the field. The first player is never released and keeps holding whatever it was given. The fix is to drop the explicit initViews() call and rely on the one inside init(). Removing the call from init() instead would break anyone else who relies on init() to finish setup, so I keep that path. I still need to check initViews() for other side effects, like listeners or registrations, that may have happened twice and that something else now expects to happen twice.

For the notification, PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. Recent platform versions reject a PendingIntent with no explicit mutability. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice here, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK probably needs checking. A test should confirm that exactly one MediaPlayer is created when the activity starts, and that building the notification succeeds on a current target SDK.